The device operation classes are hard to read. Their comments say the argument passed to commands like rmsdelete is the midlet's "vendor" value, but the code passes the midlet ID. Exceptions are held in variables named e2 and e3 that say nothing about what they hold. I want the names and comments to match what the code does, with no change in behaviour, so the code is easier to maintain.

In the rmsdelete refresh, the selected midlet is fetched from the device explorer view and its getId() value becomes the only argument. The comment above it still says getVendor is called and that the vendor value is the argument. That is wrong and misleading. The caught CommandException and CommunicationException are stored in e2 and e3, which are checked later to return early. I will fix the comment so it says getId and the ID. I will rename the two holders to commandError and communicationError in the declarations, the catch blocks, the log calls and the early-return check. The logic stays as it is. I am renaming rather than restructuring, for example by returning inside each catch block, because this is a readability pass and the flag pattern is used the same way across the sibling operations.

The same stale "vendor" wording appears in the details fetch of PropertiesOperation, and the same e2/e3 pattern appears there and in MidletOperation, while StorageOperation holds either exception in a single e2. I will rename them all the same way so the classes stay consistent. Nothing here changes behaviour. Tests should pin down two things: a failing rmsdelete still logs the error and shows the error without going on to process status, and a successful run still passes the midlet ID as the only argument.